The null checks in RateLimiter.tryAcquire call helpers with unclear names (m0.m.c.h.e, m0.m.c.h.d). Readers cannot tell what these helpers do. Other classes in the project are moving to the standard Kotlin runtime names. RateLimiter should use those names too, with no change in behaviour.

Right now tryAcquire checks the key with m0.m.c.h.e(key, "key"). After the map lookup falls back to 0L, it checks lastTime with m0.m.c.h.d(lastTime, "elapsedTime[key] ?: 0L"). Judging by the argument messages, these are probably a parameter null check and an expression-value null check. The names say nothing about that. Sibling classes like LicenseVerifier, SnackLoader and PdfPageRender are being switched to the standard Kotlin runtime calls. I'll do the same here: Intrinsics.checkNotNullParameter for the key and Intrinsics.checkNotNullExpressionValue for lastTime. The message strings stay exactly as they are.

Nothing else in the method changes. The synchronized block, the fallback to 0L and the elapsed >= interval comparison all stay as they are. The main risk is that the Kotlin stdlib may not be on the classpath, so I'll check the build dependencies. A test should cover three things. First, a null key still throws. Second, the first call for a new key returns true. Third, a second call within the interval returns false.